The connection-state filter for the device data upload manager no longer builds: it refers to members the manager does not have. When a device with pending upload data goes offline, the filter should again trigger the upload check so that device's data still gets sent.

The filter runs on every BLE connection change. When `isOnline` is false, it looks up `mWaitingDevices` with a key from `buildKeyFor(pk, dk)`. If the key is present, it calls `checkAndUploadFor()`. None of those names exist on `QuecDeviceDataUploadManager`. The manager keeps its per-device keys in `uploadedKeys`, builds them with `buildKey`, and probably exposes the check as `checkAndUpload`. Those members are private, so a separate object in the package cannot reach them. I am making `uploadedKeys` and `buildKey` internal, along with the other state the sibling callbacks use. The filter then points at those real names. I am not adding new aliases on the manager, because that would duplicate state.

The `pk_dk` key format stays with `buildKey`, so the filter cannot drift from how keys are stored. The set is named "uploaded", while the filter's comment talks about a device "still waiting". That mismatch needs a look before I rely on it. The `checkAndUpload` signature also needs confirming.

A test should check three cases. A device going offline whose key is in `uploadedKeys` triggers one check. An offline device that is not in the set triggers nothing. Online events trigger nothing.